The Armoury build menu's constructors are hard to read. In the no-argument constructor, a variable called `menuHeight` actually tracks the Y position of the next row, while a separate `menuHeight2` holds the real height. The title object is called `pButton` even though it is not a button. The province constructor uses a raw list, so every element access needs a `(MenuElement)` cast, and it keeps a local that is assigned but never read. I want names that say what they hold and typed element access, with the menu's layout and behaviour unchanged.

Both constructors of Menu_InGame_Build_Armoury lay out a list of elements and then work out the menu's height. The no-argument constructor starts a variable named `menuHeight` at CFG.PADDING and passes it as the Y coordinate of the Button_Flag_JustFrame. It then adds that element's height, so the variable is a running row cursor and not a height. The actual height goes into `menuHeight2`, which is picked from the overflow check against GAME_HEIGHT - BUTTON_HEIGHT - 2 * PADDING. Anyone reading the file sees two "heights" and has to trace them to learn which is which. I'll rename the cursor to `rowY`. I'll leave `menuHeight2` alone in this pass, because it really is the height handed to initMenu.

Both constructors also build a SliderMenuTitle and store it in `pButton`. It is a title. In the province constructor it is even an anonymous subclass that overrides draw for the stretched and flipped background. Calling it `title` makes the initMenu calls read correctly. The sibling Menu_InGame_Invest is getting the same treatment, with its iMaxHeight cursor becoming iRowY and iCurrentPos becoming iMenuY. That makes this a consistent naming cleanup across the slider menus and not a one-off.

The province constructor declares `ArrayList arrayList = new ArrayList()` as a raw type. As a result, setMin, getHeight and getPosY all go through `((MenuElement) arrayList.get(...))`, including in the long overflow condition near the end. The no-argument constructor already declares `ArrayList<MenuElement>`. Giving this one the same element type, built with the diamond, lets me drop every cast. The casts only ever went to MenuElement, so setMin, getPosY and getHeight must already exist on that type, and nothing about dispatch changes. I also need to check the lines in that constructor I'm not touching. Any other element access or `add` that depended on the raw type has to still compile. Every element added should be a MenuElement subclass, since initMenu already receives this list.

The local `tmpButton_Build_Building` is only assigned inline inside the first `arrayList.add(...)` call and is never read afterwards. Removing the variable and adding the anonymous Button_Build_Building directly leaves the same object in the list. Its constructor arguments are untouched: the "BuildArmouryIn" label, the fallback to "Province" for an empty name, and the costs for getLevelOfArmoury() + 1.

There are things I am deliberately not changing. In the province constructor, `menuHeight` also starts as a row cursor and is later overwritten with the final height. The comments explain how it is advanced by PADDING inside an argument so that two buttons share a row. Renaming that variable would mean reworking those shared-row expressions and the comments, and the risk is higher there. I'll leave it as is. I also won't fold the duplicated overflow-height logic into a helper. The arithmetic and the six-row minimum of TEXT_HEIGHT + 2 * PADDING stay exactly as written, so behaviour stays identical.

Since this is a pure rename plus the removal of casts and an unused local, the main check is that it compiles and that the menu looks the same. A useful test would construct both variants of the menu and assert that the position, width, height and element count passed to initMenu match the current values for a given province. It should cover a province with an empty name and a layout that takes the overflow branch, where the height is clamped to the larger of the remaining space and six text rows.